The same buffered stream-copy loop is written out by hand in more than one place: the zip extraction in FileUtils and the HTTP response reading in HttpUtil. We want a single shared routine for copying an input stream to an output stream, so that the loop is written and fixed in only one place.

Right now the zip extraction in FileUtils copies each entry to its FileOutputStream with its own 8192-byte buffer and read/write loop. HttpUtil repeats the same loop to drain the connection's input stream into a ByteArrayOutputStream. The two loops are identical except for the target stream. I'll pull the loop into a public static copy(InputStream, OutputStream) on FileUtils that throws IOException. FileUtils is already the general utility class, and HttpUtil can call it without a new class. Letting the IOException propagate keeps each caller's existing handling as it is: extraction still prints the stack trace and returns false, and HttpUtil keeps its own catch.

The helper only reads and writes. It does not close or flush either stream, because both callers already use try-with-resources. It copies whatever is left in the input, so a partly read stream is fine. A test should check that an empty input gives empty output, that input larger than the buffer comes through byte for byte, and that neither stream is closed afterwards.